When a class evaluation is submitted, each event's photos are uploaded first, and the event's local photo list is wiped before the uploads even start. If an upload fails or the submission is retried, the user's selected photos are gone and nothing gets re-uploaded. Their attached images are silently lost. The photos the user picked should stay on the event until the evaluation has been submitted successfully. A retry should upload them again and send each uploaded image exactly once.

Right now the upload method builds a concatenated Observable of `apiManager.uploadImage` calls, starting from an empty seed image. Before returning, it calls `evaluateEvent.getImages().clear()`. In `doOnNext` it adds each returned image that has a non-empty url back into that same list. So the event's list first holds local paths, is emptied at assembly time, and is then refilled with server results. If any upload errors, the local photos are already gone. On resubscription the list may hold a mix of uploaded images and nothing to re-upload. The submit step reads `event.getImages()` straight into the request map, so it sends whatever partial state is left.

I want to leave the event's own image list untouched and collect the uploaded results somewhere else. I'll keep a map from event to uploaded list in the view model. Each call gets a fresh list, and `doOnSubscribe` clears it, so a resubscribe or retry doesn't duplicate entries. The submit map then reads `uploadedImages.get(event)` instead of `event.getImages()`. I'm using an `IdentityHashMap` rather than a normal `HashMap` because `SCEvaluateEvent` may define equals/hashCode on mutable fields. Identity keeps distinct but equal-looking events apart and doesn't break if an event is edited after being put in the map. The map is cleared with the other state after a successful submit, so it doesn't grow or leak stale events.

One thing to check is that every event in `evaluateEvents` actually goes through the upload method before submit. Otherwise `get` returns null and "images" would be sent as null rather than an empty list. A test should cover three cases. After a failed upload, the event still holds its local photos. A retried upload submits each uploaded url once and never sends the empty seed image. After a successful submit, the map is empty.